The cut-pay screen's code is hard to read because its local variables have throwaway names. The saved pay mode is held in `pmode`, and the payment-method response is parsed through `str`, `jobj`, `jarr` and `job`. Anyone maintaining the payment-method handling has to keep translating these names back into what they mean. I want these locals renamed so each one says what it holds: the stored pay mode, the raw JSON text, the parsed response object, the list of pay methods, and the current pay method. Behaviour, screen output and the request/response handling must stay exactly as they are.

Today the activity reads the stored pay mode from `PrefsUtils.getPayMode` into `pmode`. It checks that value against `MessageConstants.ALIPAY` and `MessageConstants.XUEXINBAO` to pre-check the right radio button. In the response handler it takes the "json" string from the bundle into `str`. For `RequestCodes.CODE_208` it parses that into `jobj`, reads "errno", and walks the "data" array (`jarr`) one element at a time (`job`). For paymode "1" it fills the credit radio with the name and, depending on the credit level, the available balance. For paymode "2" it fills the Alipay radio. Both branches then colour their radio by "isopen". None of these names tells a reader that the array is the set of payment methods, and that is the whole problem.

My plan is a pure rename within these methods: `pmode` becomes `payMode`, `str` becomes `json`, `jobj` becomes `jsonObject`, `jarr` becomes `payMethods`, and `job` becomes `payMethod`. I keep the existing `paymode` string read from each element. Renaming it too would create `payMode` and `paymode` side by side with different meanings, and it already reads clearly enough. I also leave the JSON keys, the string comparisons, the `Html.fromHtml` markup and the credit-level logic untouched. I am deliberately not pulling the branches into helper methods or restructuring the checks. That would widen the change beyond naming, and every visible string and decision should stay identical.

The edge cases are about scope. `payMode` is declared in the setup method, and `json` is declared in the response handler, so they live in different scopes. Each rename must catch every use inside its own method, or the code stops compiling. That includes the `creditBalance` lookup buried in the string concatenation and both `isopen` reads. I also need to check that no existing field is already named `json` or `payMode`. A field with either name would be shadowed by the new local, and a later reference could silently point at the wrong thing.

Nothing outside this file depends on local variable names, so no other file needs to change. Behaviour does not change, so there is no new test to write. At most, a test of the CODE_208 handling would pin down the result: given a response with paymode "1" and "2" entries, the radio texts and colours come out the same as before, and the stored pay mode still pre-checks the matching radio.